The query filters have a Boolean named includeHidden, but in Group's queries it really limits results to items owned by the current user, matching ownerUserId against the owner id. When true it restricts to the owner's items; it never includes hidden items. The name misleads callers into setting it for the wrong purpose. It should be renamed to describe ownership, consistently across all filter classes and their callers.

In Group, both the annotation query and the book query read contentQuery.getIncludeHidden() into a local called isHidden. When it is non-null and SocialEnvironment gives an owner id, a true value adds an equalTo on "parentGroup.ownerUserId" or "ownerUserId". That is an ownership restriction, and the comment even calls it "the hidden filter". The flag's name, not the logic, is what's wrong, so I'm renaming rather than changing behaviour. The null check still makes the filter optional, and a missing owner id still means it is ignored. The false branch should stay exactly as it is.

Renaming only in Group would leave the filter classes inconsistent. So RecordFilter, TimeRangeFilter, FlagFilter, ItemFilter, ContentQuery and SearchFilter all get the field, getter and constructor parameter renamed to own, and the builder setter too where there is one. FlagFilter's comment about the value always being null also needs updating. Every other caller of setIncludeHidden or getIncludeHidden will probably need a look too. A test should check that setOwn(true) returns only owner items when an owner id is present, and that a null own filter or a null owner id leaves results unfiltered.